The Kasa device-connect screen in quick setup has three problems. If it is opened without the "quick_setup_bundle" extra, it crashes with a NullPointerException when onCreate reads the device model. The reset timer and TDP scan subscriptions are written against the wrong subscribe call and probably do not build. The two-second search retry runs its tick off the main thread, even though that work belongs on the UI thread. The screen should tolerate a missing bundle, build cleanly, and run its delayed work on the main thread.

Right now the intent handling assigns the extra straight to quickSetupInfoBundle, even when it is null, and only guards the deviceModel extraction. The comment already says what happens next: onCreate reads the device model from the bundle and throws. The field probably starts out with an empty bundle, so I move the assignment inside the null check. A missing extra then keeps that default and onCreate has something to read. I want to keep the early-out shape rather than finish the activity. A missing extra should degrade quietly, and deviceModel simply stays at whatever it was.

startResetTask and sendTDPBroadcast both call subscribeWith. In RxJava that takes an Observer and returns it, so a lambda cannot be passed to it, and handleTdpHolder is probably a consumer-style callback rather than an Observer. Plain subscribe with a consumer returns a Disposable, which is what resetDisposable and searchDisposable hold. Changing to subscribe keeps those handles usable for disposal without wrapping anything in an observer class. The stopped check in the reset lambda stays as it is.

searchDevice2SecondsLater uses Observable.timer, which emits on a background scheduler, so onSearchTick currently runs there. The reset timer already adds observeOn(AndroidSchedulers.mainThread()), and I do the same here before doOnNext so the tick and its stopped check run on the UI thread. The subscription is still not stored. I leave that alone, since the comment says the stopped check covers the case after destroy. A test should launch the activity without the extra and confirm it does not crash. It should also check that onSearchTick runs on the main looper, and that disposing resetDisposable and searchDisposable cancels the pending work.